Tapping a view with the touch scale listener gives inconsistent feedback. A very quick tap fires its action almost at once, before the scale-down animation can be seen. A slightly longer but still short press waits longer instead. Every short press should end up with the same total visible time of about 100 ms from touch down before the action runs. Presses of 100 ms or more should keep running the action right away.

In `onTouchUp` I record `upTime` and work out `delay` as up time minus `downTime`. When that is under 100, the action is posted on `delayView` with `delay` itself as the wait. The intent, going by the comment about keeping the scale animation visible, is that a short press gets padded up to 100 ms. Waiting `delay` does the opposite. A 10 ms tap waits only 10 ms, and a 90 ms press waits 90 ms, so the quickest taps, which most need padding, get the least.

I'll post with `100 - delay` so the action fires about 100 ms after touch down, whatever the press length. The `else` branch still invokes the action immediately, which covers presses of 100 ms or longer, so the wait is never zero or negative. If `downTime` is null it is read as 0, which makes `delay` huge and sends it down the immediate path. Behaviour there is unchanged.

The comments need updating too. The worked example becomes 40 ms for a 60 ms press, and the note should say short presses wait out the rest of the 100 ms. A test should check that a 60 ms press posts with a 40 ms delay, that a 10 ms press posts with 90 ms, and that a 150 ms press invokes the action directly.